RecommendAdapter posts its "collection changed" notification through a cryptically named bus class (c_2.c().k(...)) and imports LogUtil from an unclear package. The code is hard to read and inconsistent with the rest of the app. It should use the standard EventBus API and the shared logging utility, with the same behaviour.

Right now RecommendAdapter imports d6.c_2 and common.LogUtil. It notifies listeners of collect changes with c_2.c().k(new CollectChangedEvent()) in two places: after the delete branch of the toggle, and after the insert into CookingDb. Nobody can tell what c_2.c() or k() mean from their names. The sibling adapters and activities make the same calls through c_2 or EventDispatcher, so I'm moving them all to org.greenrobot.eventbus.EventBus.getDefault().post(...) together. Subscribers registered through EventBus.getDefault() keep receiving these posts. Keeping a thin wrapper class would just leave another opaque indirection, so I'm not doing that.

Ordering matters. Each post must still come after the corresponding database delete or insert, so handlers see the updated stored state. I'm leaving the event type unchanged: the no-arg CollectChangedEvent. LogUtil moves to the util package, and I still need to check that its method signatures match. A test should verify that toggling a collect posts exactly one CollectChangedEvent after the database change, and that a registered subscriber receives it.